The ringer toggle handler in RingerTouchListener uses unclear local names. The notification manager is held in a single-letter variable `n`, and the ringer mode read back from the system sits in `mRingerMode`, which looks like a member field but is a local. The names should say what they hold so the silent-mode toggle is easier to read and maintain. Behaviour must not change.

In the touch handler, after the animator starts, the code fetches the notification service into a variable called `n` and checks `n.isNotificationPolicyAccessGranted()` when the SDK is 24 or higher. If access is missing it opens the policy access settings. Otherwise it flips the ringer mode, reads it back with `getRingerMode()` into `mRingerMode`, and picks the silent icon from that value. The `m` prefix suggests a field, which is misleading for a local, and `n` means nothing when it is read inside the long condition. I'll rename them to `notificationManager` and `ringerMode`. The SDK check, the settings intent and the icon choice stay exactly as they are.

Both variables are locals in this one method, so only their uses a few lines away need updating. I should still check that no field or outer variable named `ringerMode` or `notificationManager` in the class would be shadowed in a confusing way. Since nothing about behaviour changes, there is no new test to write. Existing behaviour to keep covered: with policy access denied on API 24 or later the settings screen opens and nothing toggles, and the icon matches the mode the system actually applies, with vibrate going to silent.